The coupon test only drives the coupon use case directly, so the apply-coupon screen's view model is not exercised at all. That screen should be tested end to end against the local backend. For package 1, the coupon list should load and show HEALTH10. Entering HEALTH10 should yield a 5000 discount. Entering the expired NEWYEAR20 should surface the server's message, "This coupon has expired." Today the view model builds its states from a separate result and UI-state library and offers no way to set the typed code from outside. Listing coupons without an appointment type also needs to work.

Today the test builds a `CouponUseCase` with argument 3 and calls `execute` on a `CouponValidCheckQuery`. It casts the result to `Coupon`, catches the expired case with `assertThrows`, and maps the exception through `ErrorMessageMapper` by hand. That covers the check, but `ApplyCouponViewModel` is never touched. Its list loading, its Loading/Empty/Success/Error handling and its wrapping of failures into an error message all go untested. I want the test to go through the view model: load the list for a package query, then validate a good and an expired code.

The view model resists this. Its list state comes from `mutableUiStateFlow` in the `stateflow` package and `UiState` in the `uistate` package, its results are `result.Resource`, and errors go through `setErrorState`. The rest of the test harness works with `app.result2.Resource`. I'll move the view model onto `app.result2.Resource`, aliasing it as `UiState` so the state names in the body stay readable. The list state becomes a plain `MutableStateFlow` starting at `Initial()`, and the catch block assigns `UiState.Error(...)` directly. I'm not keeping two result types and converting in the test, because assertions against a single type are simpler.

The typed code lives in a private `_codeInputState`, and `isCouponValid` reads whatever it holds at call time. Rather than add a setter, I'll make it a public `codeInputState`, keeping `codeInputFlow` as the read-only view. The use cases' `execute` probably returns a general type, because the old test had to cast. So I'll cast to `Coupon` and `List<Coupon>` inside the view model, which is where the typed resources get built. The check query's `type` gets `orEmpty()`, since the view model's `type` is probably nullable while the query wants a string. I'll also pass the query's arguments positionally.

The package query leaves some fields null, probably including the appointment type. `CouponApi` declares `appointment_type` as a non-null `String`, so I'll make it `String?` so that a package listing without one can go out. That mapping path still needs a look. In the test, `ProfileSource` becomes a small object that returns `MutableStateFlow`s: no categories, a fixed `User`, and user id 1. The view model gets a list use case built with argument 1 and a check use case built with argument 3, matching the check the old test used. The unused imports go.

The test should pin down several things. The list settles to Success containing exactly HEALTH10; I'll wait on `userFlow` with `await`, because loading is asynchronous. Validating HEALTH10 should give Success with discount "5000". Validating NEWYEAR20 should give Error whose `errorMessage` is "This coupon has expired.", so the server's text survives the mapper. Separately, the doctors test's `names` helper returns once any items appear. That can come before the mediator's refresh has reached Room, so I'll also wait for both mediator and source refresh to be `NotLoading`.